The loading mask used across our screens has a hard-to-use API. Registering the retry callback, changing the retry button text, and setting the error image and message all go through one-letter methods (H, J, x, z). Nobody can tell what a call does without opening the mask class. This makes the fragments and activities that drive it, such as the practice activity list, hard to read and easy to get wrong. I want these four operations to have clear, descriptive names at every call site. What each screen shows and when must not change.

In this fragment, initData registers the retry handler with loadMask.H, which calls reload. The pull-to-refresh callback and reload both call loadMask.J with "加载中..." before resetting pageNum to 1. showMessage and showList reset the button text with J("点击重试~"). On a failed first page or refresh, showMessage picks an image with x and a message with z. An offline check comes first, then a message containing "暂无", then a generic error. setStatus already has a readable name, so only these four methods are the problem. They say nothing about what they do: set the reload listener, set the reload button text, set the error image, set the error text.

I'll give the four methods descriptive names on LoadingLayout itself: setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. Then I'll update every caller. I could instead add readable wrappers and keep the one-letter methods, or write a helper in each screen. Both leave two names for the same thing, and the unclear ones would keep spreading. A straight rename lets the compiler find every caller. The short-video theme and introduction screens, the practice order activity, the question home activity and the score fragment all use the same calls. They need the same rename, and so do any remaining callers in the project. That still needs a full search, including any use outside Java sources.

This must stay purely a rename, with the order of calls kept. In showMessage, the load-more branch still only ends the footer and doesn't touch the mask's image or message. The network check still wins over the message text. Other screens pass raw integers to setStatus instead of LoadingLayout.Success; I'll leave that alone here so the change stays narrow.

A test should pin down several things:
- After a failed first load while online with a "暂无" message, the mask shows the empty-content image and that message.
- After a failed first load while offline, it shows the network image and the fixed network text.
- A failed load-more leaves the mask as it was.
- Tapping retry sets the button text to "加载中...", requests page 1, and calls the registered listener.
- A successful load restores "点击重试~".